The JSON adapters in the model package, including the one for ForkLoginResponse, import their Moshi and Kotlin types from packages that don't exist, such as moshi.*, collections.EmptySet and internal.Util, and they name a JsonReaderOptions type that the real library doesn't provide. As a result these adapters don't compile against the actual Moshi and Kotlin standard library artifacts. They should point at the real library packages and types, so the module builds and the adapters can be used with a real Moshi instance.

Right now ForkLoginResponseJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package, EmptySet from collections and Util from internal. It keeps its selectable field names in a JsonReaderOptions built with JsonReaderOptions.of over ten names, from "error" through "authTokenRefreshExpiresIn". None of those packages match where the libraries actually live. Moshi ships under com.squareup.moshi with Util in com.squareup.moshi.internal, EmptySet is kotlin.collections.EmptySet, and the options type is the nested JsonReader.Options, not a top-level class. So the file can't resolve its own dependencies.

The fix is to repoint the imports and use Options, imported as com.squareup.moshi.JsonReader.Options, for both the field type and the of call. Everything else stays put. The body already uses the real method names, moshi.adapter(..., EmptySet.INSTANCE, "error"), so the name list, its order and the adapter setup need no change. That matters because the comment says each name's index must match its case number, its mask bit and its constructor argument position. Reordering anything while I'm in here would silently break the mask logic. I'm keeping the Options.of(new String[]{...}) form rather than switching to varargs. Both work, and leaving it alone keeps the edit small.

The sibling adapters, GenericResponse, LoginResponse and ExternUserResponse, have the same problem and get the same import correction. Some of them also need their null checks moved to kotlin.jvm.internal.Intrinsics and their short method names replaced with beginObject and adapter. Other adapters in the package probably need the same treatment and should be checked. A test should build ForkLoginResponseJsonAdapter from a real Moshi and round-trip JSON with all ten keys present and with some missing. That confirms values land in the right fields and that absent keys fall back to the constructor defaults through the mask.